Byte sizes formatted above 1 KB come out as a bare number like "1.500000", with no unit, so users cannot tell KB from MB. Transfer rates also collapse to 0 whenever the size is smaller than the elapsed time. Sizes should show their unit, and rates should stay meaningful for small transfers.

In formatBytes, the branch for larger values picks a power of 1024 from the logarithm and formats bytes / pow with "%f". Nothing says which power was used, so 1536 and 1.5 MB print the same way. The fix is to append the unit letter picked by round: round - 1 indexes into "KMGTPE", with a trailing "B". round is at least 1 here, which the 1536 example suggests. The six-decimal "%f" stays as it is. calculateRate computes (size / resultTime) * 1024. The integer division runs first, so the fraction is thrown away: size 1000 over 3000 gives 0, and 5000 over 2000 gives 2048 instead of 2560.

Multiplying by 1024 before dividing keeps that precision. Switching to floating point would also work, but the method returns long and callers probably expect that. size * 1024 could overflow only for enormous sizes. resultTime 0 still throws. The tests should pin "1.500000 KB" for 1536 and "3.000000 MB" for 3 MiB, with %f built the same way as in the code so the locale matches. They should also pin rates of 2560 for (2000, 5000) and 341 for (3000, 1000).